The player settings state carries many values twice: once under its own name and again as a second public final field under an alias that the player code reads. Examples are exoSmoothPlayback for exoNativeMemoryEnabled, httpCacheEnabled for vodCacheEnabled, libassEnabled for useLibass, and backend for androidPlaybackEngine. This doubles the surface, makes the class harder to follow, and invites readers to pick different names for the same setting. The player code should read these playback, buffering, cache, subtitle and mpv settings under their single canonical names, and the redundant aliases should go. Behaviour must stay exactly the same.

Right now PlayerSettingsUiState declares a block of public final fields that mirror other fields. The constructor fills each one from the same parameter as the field it mirrors. The class comment already says that equals, hashCode and toString cover these values once, under the primary names, so the aliases exist only for readers. Most of the mirrored values are read by PlayerUtils. It takes libassEnabled and subtitleRenderMode for the subtitle path, httpCacheEnabled, httpCacheSizeMode and httpCacheSizeMb for the VOD cache wrap, and the exo buffer aliases for the load control. Another field, backend, is documented as read by the player composable.

The aliases add nothing except indirection. Each holds exactly what its primary field holds, so pointing the readers at the primary fields cannot change any value that flows into ExoPlayer, the cache or libass. I am removing the mirrored fields and their constructor assignments for the exo, cache, libass render type, DV7 mapping, tunneling and mpv/backend groups. PlayerUtils then switches to useLibass, libassRenderType, vodCacheEnabled, vodCacheSizeMode, vodCacheSizeMb, exoNativeMemoryEnabled, bufferEngineEnabled, minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferSizeMb and, probably, backBufferDurationMs. I am keeping decoderMode, libassScale and subtitleLanguage for now. They are still part of the same block, and I would rather limit this step to the aliases I am sure I can retarget. The block comment should stop naming PlayerUtils specifically, since the remaining aliases may have other readers.

One option is to keep the aliases but mark them deprecated. Another is to turn them into getters. The first leaves the duplication in place. The second still gives every setting two names. Since the fields are plain Java fields with no behaviour of their own, deleting them and fixing the call sites is cleaner. The compiler will flag any reader I miss, which is the real safeguard here.

Some readers live elsewhere and still need a look. Whatever code reads backend, mpvVideoOutput, mpvHwDecoding and mpvInterpolation has to move to androidPlaybackEngine, androidLibmpvVideoOutput, androidLibmpvHardwareDecodingEnabled and androidLibmpvYuv420pEnabled. Whatever reads mapDv7ToHevc and tunneling has to move to mapDV7ToHevc and tunnelingEnabled. The DV7 names differ only in capitalisation, so I need to be careful to get them right. In PlayerUtils the remember-slot logic and the non-short-circuit changed() checks depend only on the values, not on the field names, so slot alignment is unaffected. The SubtitleRenderMode.valueOf call keeps its failure handling and now takes libassRenderType directly.

For tests, the main thing to pin down is that the values reaching the player are unchanged. A settings state built with distinct, non-default values for every buffer parameter, the VOD cache enabled with a specific size mode and size, and a specific libass render type should produce the same load-control parameters, the same cache-wrapped data source decision for a progressive non-live stream, and the same parsed SubtitleRenderMode as before. An invalid render-type string should still end up as a failure result rather than throwing. Equality and hashing of the state should behave identically, because the removed fields were never part of them.